The pending-operation queue in the module loader can be corrupted or crash when requests are cached from one thread while another thread flushes or peeks at them. Iterating the queue while it is modified can throw a concurrent modification error. Clearing it after the flush can also silently drop a request that arrives mid-flush. Queuing, peeking and flushing should be safe across threads, with no cached request lost or run twice.

Right now `operations` is touched from several places with no coordination. `peekOperation` checks the size and then reads index 0. The caching method walks the list to de-duplicate `ModuleRequest`s by request code and then appends. `flushOperations` iterates the live list, dispatching each request through the engine (dispatch, open by name and so on), and clears the list only at the end. Probably the debug line in the flush, which checks whether we are on the main looper, is there because callers come from different threads. If a request is cached during the flush, the iteration can throw. If the append lands after the loop but before `clear()`, the request is wiped without ever running. The size check and the get in the peek can also interleave with a clear.

I'll synchronize on `operations` itself, since it is the shared object. The de-dup scan and the add must share one critical section, or two threads could both pass the scan and add the same request code. For the flush I don't want to hold the lock while running callbacks, because engine calls could re-enter the caching path or block. So I take a snapshot into a new `ArrayList` and clear under the lock, then dispatch outside it. Anything cached during dispatch stays queued for the next flush. A test should pin down that concurrent caching and flushing neither throws nor loses requests, that de-dup still holds under contention, and that the peek returns null on an empty queue.